The purchase dialog no longer builds: the purchase-tracking code reads the user's gender and age through property-style access on the `UserInfo` singleton, which the class no longer supports. It should compile again and keep sending the same gender and age values with purchase events.

In `BuyDialogActivity`, two places build a params map for purchase tracking: one after the `trackInsert59()` call and one in the branch that sets `purchasing = true`. Both read `gender` and `age` from `UserInfo.Companion.getInstance()` using property syntax, with `age` converted by `toString()`. `UserInfo` probably now exposes these values as explicit getter methods rather than Kotlin properties, so property access no longer resolves. The same breakage shows up elsewhere for `gender`, `level`, `userId` and `subscribeTime`.

I will call the getters directly at the call sites instead of adding property shims to `UserInfo`. That keeps one access style across the codebase and matches the other activities being updated alongside this one. Only the access form changes. The map keys, the `toString()` on age, the `situation` value and the goods fields stay the same, so the reported event payload should not change. A test should check that both params maps still carry the same gender and age values as before, and that the project compiles.